In the aerobic tab of the plan designer, adding a week can give a block whose weeks are already used or that lands in the wrong place. This happens after weeks are picked or a block is deleted. A new block should always start two weeks after the latest block left, so week ranges in the plan don't collide.

Right now addWeek works out the starting week as sportBeans.size()*2+1. That only holds when every block is contiguous from week 1. The picker can add a block such as 第3~4周, and deleting a row drops the count. Take the case of picking 第3~4周, deleting 第1~2周 and pressing add. The count-based formula gives week 3 again, which clashes with the block that's left. The list the picker keeps, weekNumbers, already records the start week of each block, so I'll take the new start from Collections.max(weekNumbers)+2, or 1 when the list is empty. I'll also add the new week to weekNumbers so later adds keep counting from it.

One caveat: this only works if deleting a row also removes its week from weekNumbers. I still need to check that. The resistance fragment uses the same formula on items and its own weeks list, so it gets the same fix. The test should pick weeks 1~2 and 3~4, delete week 1 in both tabs, press add, and expect 第5~6周 in both.